The tarot meaning row holder and several sibling classes refer to Unit, Function0 and Intrinsics under short, unclear packages (z, z.s.b, z.s.c), calling single-letter checks like f(...). These probably don't match the Kotlin runtime the project builds against. Point them at the standard Kotlin runtime so the classes compile and keep their null checks on constructor and bind parameters.

Right now TarotMeanHolder imports Unit, Function0 and Intrinsics from z, z.s.b and z.s.c. The constructor calls Intrinsics.f on activity, clickLogin and clickGoVip. onBindViewHolder does the same for holder and item. From the name arguments, f is plainly the parameter not-null check. The two stored fields, clickLogin and clickGoVip, are typed Function0<Unit> from those same packages. If those packages don't resolve against the Kotlin runtime on the classpath, the class won't compile. It also couldn't take lambdas from Kotlin callers. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each f call becomes Intrinsics.checkParameterIsNotNull with the same parameter name string, so the failure messages stay the same.

I'm keeping this a rename only. Dropping the checks or replacing them with Objects.requireNonNull would change the exception type and message callers see. The VIP-prompt reset and the rest of the bind logic stay as they are.

Sibling classes need the same treatment. In TarotListHolder, Intrinsics.b on a view lookup maps to checkExpressionValueIsNotNull. In NormalTipDialog and VoiceDialog, the n call maps to throwUninitializedPropertyAccessException. In ChatCareBinder, r and l map to Function4 and Unit. Any remaining z.* references elsewhere still need a look. A test should pass null for each constructor argument, and for holder or item in bind, and check that the message names that parameter.